The firmware update screen's file pickers build their launchers from an opaque `j.b_2()` contract. From the code alone, nobody can tell what kind of picker it opens or what it returns. The firmware, resources and fonts pickers should plainly use the standard Android "get content" file picker, so the screen is readable and maintainable.

In `FileSelectionContent`, three launchers come from `rememberLauncherForActivityResult`, one each for firmware, resources and fonts. All three pass `j.b_2()` as the contract. The callbacks are the picked-file handlers and a `MultiBranchCallback<Uri?>`, so the contract probably produces a nullable `Uri`, which fits the AndroidX get-content contract. I'll replace each `j.b_2()` with `ActivityResultContracts.GetContent()` and add its import. I'll leave the handlers and their `remember(state, context)` keys as they are. This is the same clean-up I'm doing elsewhere, such as the Moshi `KType` adapter and the `CompositeDisposable` in the debug panel fragment.

I still need to confirm that `j.b_2` really is `GetContent` and not a similar contract like `OpenDocument`. Those take a different input type, and the call sites that launch these pickers pass a MIME-type string. If that holds, behaviour should be unchanged: a cancelled pick still delivers null to the handlers. A check should confirm that each picker opens the system content chooser and that its result reaches the correct handler.